In the history screen fragment, the method that refreshes the currently visible page and the graph-loading helper use confusing, meaningless variable and parameter names that suggest some unrelated "Foo" concept. Please rename them to describe what they actually hold, so the code reads clearly. Behaviour must stay exactly the same.

Right now refreshCurrentFragment takes the pager adapter's tag for the current viewPager item and looks up that fragment in the child fragment manager. It stores the result in a local named currentFooItem. If the result is non-null and an AbsMyOxyHistoryFragment, it passes it to loadGraphData. That method names its parameter absFooutant and calls loadHistory on it with the date switcher's reference id, userId, the start and end dates, and further arguments. Neither name says what the value is, and both read like leftover placeholders.

I'll rename the local to currentFragment and the parameter to historyFragment. Both names are scoped to their method, so no callers or other files need to change. loadGraphData's signature stays the same apart from the parameter name, which Java callers never see. The null check, the instanceof check and the loadHistory arguments stay as they are. The existing comment already describes the no-fragment and wrong-type cases, so it stays. Since this is a pure rename, a compile and the existing refresh behaviour are enough to check; no new test is needed.